Several names in the sign-in code are misspelled or misleading, which makes the SDK harder to read and search. In SignInActivity, the private helper that signs a user in with a social network token is spelled "SigIn", and the order-tracking intent factory on OrderDeliveryIntentHelper ends in "Intend" rather than "Intent". Related code nearby also has parameter and variable names that do not describe what they hold. The names should read correctly and match their purpose, and behaviour should stay exactly the same.

SignInActivity has a private method, socialNetworkSigIn, that takes a social network alias, an access token, a user id and an optional email, then starts the sign-in flow. It is called from two places: the Vkontakte branch, when both token and user id are present, and the Facebook MeRequest success callback. The same file builds the track-order broadcast through OrderDeliveryIntentHelper.createTrackNewOrderIntend and sends it via LocalBroadcastManager. Both names are plain typos. Nothing is functionally wrong.

I rename the private method to socialNetworkSignIn and update both call sites. Because it is private, no code outside SignInActivity can refer to it. createTrackNewOrderIntend is public static, so renaming it to createTrackNewOrderIntent also changes OrderDeliveryIntentHelper itself and the {@link} in its javadoc for the reader method. Any other caller of the old name in the project would break the build, so I still need to grep for it. External integrators calling it would be affected too, so it is worth checking whether this helper counts as public API. I could keep a deprecated alias for the old name. I prefer a clean rename unless that check turns up outside users.

In the same pass I rename identifiers elsewhere. In Sdk4GameHelperImpl.signIn, the Activity parameter "resultListener" becomes "activity". In VkontakteLogin, "base64Array" becomes "fingerprints", since it holds hex SHA digests, and isAppInstalled's "uri" parameter becomes "packageName". These are local or parameter names, so they do not change any signature that callers see. No new test is needed, because behaviour is unchanged. The real check is that the project compiles, and an existing sign-in or order-tracking test should still pass.